The report-flow parcelables compare fields through an unclearly named helper, ip.a_2.d, and import the shared creator from an old package. The aim is standard, readable equality, with the creator imported from reportflow, so that these classes match the rest of the report package.

In TwoStepThreadReportOptionParcelable, equals first compares the int option directly. It then delegates the action comparison to ip.a_2.d, whose name says nothing about what it does. The creator is imported from creators.ReportParcelableCreator, while other report classes such as FirstScreenParcelable and LoadingParcelable already use reportflow.ReportParcelableCreator. Those classes are also moving their equality and null checks to kotlin.jvm.internal.Intrinsics. I'm replacing the helper call with Intrinsics.areEqual and switching the import to reportflow. That keeps this file consistent with its siblings, and I prefer it to keeping a project-local helper whose behavior is unclear.

I'm assuming areEqual is null-tolerant and falls back to equals(). ip.a_2.d probably does the same, but I should confirm that before swapping. I also need a look at how the reportflow creator resolves its index, since the creator field isn't visible here. A test should pin down equals and hashCode on equal and differing action values, and check that a parcel round-trip returns an equal object.